Across the client UI code, static attribute constants such as ScVolume.gName, ScVolumeStorageUsage.gActiveSpace and the other storage-usage attributes are explicitly cast to RallarelApiAttribute whenever they are passed to CmlApiUiColumn or CmlObjectChartPanel.ObjectChartSeries. The casts add noise, keep an otherwise unused import alive in many files, and hide whether the types actually line up. The goal is for these call sites to pass the attributes directly, with no cast and no leftover import, while building the same columns and chart series. The casts should also not come back later.

In the volumes node, the storage chart builds five ObjectChartSeries from ScVolumeStorageUsage attributes: active, replay, actual, total and configured. It also builds two filter columns from ScVolume.gName and ScVolume.gVolumeFolderPath. Every one of those attributes is wrapped in a (RallarelApiAttribute) cast. That cast is the only reason this file imports com.rallarel.api.config.RallarelApiAttribute.

The same pattern shows up in the disks node chart, the volume folder usage columns, the mapping wizard, the host setup server columns, and the FluidFS folder browse and user permission columns. In the volume folder usage columns, some neighbouring calls already pass attributes with no cast. ScVolumeFolder.gName, gFolderPath, and the progress column that takes gActiveSpace and gConfiguredSpace are examples. That suggests the constructors probably accept these attribute types directly now, so the casts look redundant. I still need to confirm this for each constructor overload, and for the declared types of the static fields, before I drop anything.

I could make the casts tidier, for example by adding a helper or introducing local variables. That would still leave the question of why a cast is needed at all. The cleaner fix is to make sure the CmlApiUiColumn and ObjectChartSeries signatures take the typed attribute fields as they are, and then simply delete the casts at each call site. Once no cast is left in a file, its RallarelApiAttribute import is unused and goes too. The volume folder file also has a raw (List) cast on tab.getVolumesNodeHash().get(...). It belongs to the same cleanup, and it depends on the node hash's value type matching List<CmlApiScUiObject<? extends RallarelEmApiObject>>. That needs a look before I remove the cast.

Edge cases: overload resolution. A cast can be selecting one specific constructor. If several overloads exist, removing it could bind a different one, or make the call ambiguous, or change which boolean or int parameters line up. For example, the disks node total series passes true, true, an array of parts and a colour, and the volume folder columns pass a String group first. I'll check that each call still resolves to the constructor it used before. The order in the volumes chart matters too. Active and replay must exist before actual, and total needs active, replay and actual. The existing comment records this, and I'll keep that ordering unchanged.

Further call sites with the same cast likely exist in files I haven't reached yet. A project-wide search for "(RallarelApiAttribute)" should catch them. The import removals also need checking in each file, so that nothing else there still uses the type.

For testing, compilation does most of the work. Beyond that, a test should pin down that each column and series built this way still carries the intended attribute. For the volumes chart, that means the five series reference gActiveSpace, gReplaySpace, gActualSpace, gTotalDiskSpace and gConfiguredSpace, with the same stacked flags. The filter columns should keep widths of 200 and 250.